The reservation payment screen, and the other pay-capable screens such as combo reservation, refund and order detail, compare and assign the order's pay type using bare integers like 1, 2, 3, 23, 0 and 6. Readers have to guess that 1 is WeChat, 2 is Alipay, 3 is balance, 23 is bank card, and a typo in one place would pass unnoticed. Pay types should be referred to by their meaning in these places, consistently across the activities. Behaviour must stay exactly the same: same branches taken, same values stored.

Right now the reservation activity decides several things from curOrderInfo.getPayType() compared against literals. In onResume it re-queries the order state when a payment came back unsuccessful and the type is 1 (WeChat). In a second check it does the same for type 2 (Alipay), but only when PayUtils.isZjPay() holds. When building the pay request it looks up a selected bank card only if the type is 23. The balance/mixed-payment logic calls setPayType(23) whenever a card in bankCardList is selected, and setPayType(3) for balance-only payment. resetBankCardListClick sets 23 as well. The code comments have to spell out what 23 means, for example "Pay type 23 is the value resetPayType sets when a bank card is selected". That is a sign the numbers carry no meaning on their own.

The real problem is that these codes are spread across at least four activities with no single source. A misspelled 32 instead of 23 would compile and quietly break card payment. I want named values on OrderInfo: PAY_TYPE_WEIXIN, PAY_TYPE_ALIPAY, PAY_TYPE_ACCOUNT, PAY_TYPE_BANK, PAY_TYPE_CASH and PAY_TYPE_NULL. I put them on OrderInfo because it already holds constants like SOURCE_TYPE_COMBO, so callers already look there. An enum would be more type-safe. But getPayType() returns an int that probably round-trips through the server and through switch statements, and changing its type would ripple far beyond this refactor. Static final int constants also still work as case labels in the switch statements in RefundActivity and OrderDetailActivity.

The values must map exactly: WEIXIN=1, ALIPAY=2, ACCOUNT=3, BANK=23, CASH=6, NULL=0. If any of them is off by one, branches silently change, so I'll check each definition against the literal it replaces. Type 4 still appears in the switch cases of the other activities and I have no name for it yet. I'll leave it as a literal rather than invent a meaning. The comparisons in onResume keep their surrounding conditions exactly: the payBundleInfo null check, the isSuccess() check, the non-empty order id and order number, and the isZjPay() gate for Alipay. Only the right-hand side of the equality changes.

Beyond this file, ComboReservationActivity needs the same treatment: its "choose a pay method" guard on 0, its card lookup and the xsPayPrice computation. RefundActivity's switch and its getBankCardPaySmsCode need it, as do OrderDetailActivity's switch cases. Other files using these literals probably exist too, so I'll search for getPayType and setPayType across the project. Comments that explain the raw numbers can stay for now. They still read correctly, though some could be trimmed later.

Since this should be behaviour-neutral, a test should pin the constant values themselves: OrderInfo.PAY_TYPE_BANK equals 23, ACCOUNT equals 3, and so on. Then if someone "tidies" a value, it fails loudly. Beyond that, the existing payment paths should behave identically. Selecting a bank card should still leave the pay type at 23. Balance-only should still store 3. A cancelled WeChat payment should still trigger getOrderState on resume.